Exporting customer segments to a spreadsheet never releases the workbook. When it is a streaming workbook, its temporary files are left on disk. A separate endpoint that fails partway through still carries on and builds a normal success response. Workbooks should always be released, and failures should return a server error.

The method that builds the workbook catches any exception, prints the stack trace, and returns null. Nothing ever closes `wb`. An `SXSSFWorkbook` streams rows into temporary files, and those files stay until `dispose()` is called, so every export leaves files behind and holds resources. I'll add a finally block that calls `dispose()` on an `SXSSFWorkbook` and then closes any non-null workbook. The close is wrapped so its own exception is logged through `log.warn` rather than hiding the method's result. A finally block covers both the success path and the null-returning catch, which is why I prefer it to closing in each branch. I still need to confirm that `wb` is declared before the try, and that the returned value doesn't use the workbook after it is closed.

The second handler's catch also only prints the trace, then falls through to build `HttpHeaders` and a normal response. I'll return `resultMessage` with `INTERNAL_SERVER_ERROR` from that catch. Tests should check that an export leaves no temp files and that a forced exception produces a 500.